Tests that launch an activity through the test helper's launch(name) get only the activity back, so they cannot finish it the way a user leaving the screen does. The tab screen keeps its first-page flag in a static field that only onDestroy resets, so one test leaks that state into the next. Tests need a way to end the most recently launched activity.

Right now launch resolves the launcher activity for the named class, builds it with Robolectric.buildActivity(type, intent).setup(), and returns get(). The controller is thrown away, so a test holds the activity but has no way to drive pause, stop and destroy on it. Tabtest apparently keeps whether it is on its first page in a static field, and only its onDestroy puts that back. Without a destroy between tests, a later test probably starts from whatever page flag the earlier one left. The new tab screen tests need an @After that tears the activity down.

I could change launch to return the controller, but every existing caller expects the activity, and typing the result as T is convenient. So I keep the return value and also store the controller in a static field on Launch, typed ActivityController<? extends Activity>, which holds the last launched activity. The @After in the tab tests can then call pause().stop().destroy() on it. One edge case: the field is only set on success, and it stays set after teardown. A test should pin down that each tab test starts on page 0 even after an earlier test moved to other pages.